The home page test checks that the scrolling notice ticker moves to its next item after a fixed wait. That check relies on the marquee widget's internal timing, which is being reworked. The test should verify only what the home page binds into the ticker.

Right now the home page test asserts several things about the ticker. It has 10 children. The current view reads "杨帆-男-2024-05-24 11:16:00-38.2℃". Child 9 repeats child 0's text, which is the wrap-around copy for looping. The test then calls advance with MarqueeView.INTERVAL plus MarqueeView.ANIM_DURATION and expects the current view to match child 1. That last step ties a page-level test to the widget's timer and animation details. Those details are changing along with the widget, so the constants may stop being reachable from here, or the scroll may no longer finish in exactly that window.

I could try to recompute the wait for the new timing. That would keep the coupling and make the test fragile again the next time the animation is tuned. How the ticker scrolls belongs to the marquee widget itself, so any timing check should live in a test for that widget. That still needs a look. In this test I am dropping the advance-and-compare step and keeping the child count, the first-item text and the duplicated wrap-around item. Together these still pin down that the home page feeds the ticker the right data in the right order. The ViewPager tab checks that follow need no change.